The consultant screens test opens another user's home page but checks only the name and the follow/fans flow. It never covers that user's dynamic (post) list. The test should confirm that the page shows the user's posts, that liking a post reaches the fake server, and that reporting a post opens the report screen for that post.

Right now the test taps the ranked consultant's avatar, waits for PeopleHomePageActivity to show "小王" in tvName, and then goes straight to following and the fans list. The rvDynamic list on that page is never checked, so a regression in how posts load, how likes are sent, or how reports start would go unnoticed. The fake HomeApi data for the server has a posts map, so I can seed a post for user "3" before the page opens, with an id, type, text content, a file path and a create time. That is probably enough for the adapter to bind it.

Once seeded, I wait until the adapter reports exactly one item. Then I tap lyLike on row 0 and wait until the post's likes contain "1", which is presumably the logged-in user's id. That checks the server state instead of the UI. Last, I tap tvReport and assert that the started ReportActivity carries extra "id" equal to "p1". The seeding has to happen before opened(), or the first load misses the post. The existing follow steps stay where they are, afterwards.